The YouTube API wrapper class is inconsistent about how it names the generated client's nested request types. Some declarations use the short YouTube.* form, while others spell out the full com.google.api.services.youtube.YouTube.* path. The long form clutters the fields and request setup and makes the code harder to read. Every reference should use the short name, and behaviour should not change.

The class already refers to the client by its short name in places. The searchList field is declared as YouTube.Search.List, which probably means YouTube is imported or otherwise resolvable there, though the import block still needs a check. Other places spell out com.google.api.services.youtube.YouTube in full: the playlistsList and playlistItemsList fields, the Videos.List request built with "id,snippet,statistics,contentDetails", the Playlists.List request built with "id,snippet,contentDetails", and the ChannelSections.List request for "contentDetails". There is no reason for the difference; it looks like leftover noise.

I'll switch those declarations to YouTube.Playlists.List, YouTube.PlaylistItems.List, YouTube.Videos.List and YouTube.ChannelSections.List. This is a type-name change only, so the calls that follow, such as setKey and setChannelId, stay as they are. Before trusting the short name, I need to confirm it resolves to the Google client class and that no other class called YouTube in the project or its imports would shadow it. If one did, the type resolved would change. No other files are affected. There is no behaviour for a test to pin down; a clean compile plus the existing tests passing is enough.